The sign-in flow screen has several small problems to fix together. The permission request asks for phone-state access, which the screen has no use for; it should ask for storage read access alongside storage write and camera. The date picker is titled "年龄" (age) even though the user is picking a birthday. A failed avatar upload is treated as a success, so the user gets no feedback and a bad avatar address gets saved. Analytics page timing also ends only when the fragment is destroyed, which overstates time spent on the screen.

Right now the permission call in SignInFlowFragment requests WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. Those permissions feed the avatar work: picking an image, taking a photo, writing temporary files. Phone state is unrelated to any of that. Reading the chosen image is, so I'm swapping READ_PHONE_STATE for READ_EXTERNAL_STORAGE. The existing denial dialog ("权限提示") can stay as it is. The custom time picker layout sets tv_title_str to "年龄", but the picker selects a date, so the title becomes "生日".

In the upload's UpCompletionHandler the code calls dismissLoading() and then, with no checks, sets mViewModel.avatar to oss.domain + "/" + key. The comment says this remote address replaces the local path, so a later keepGoing skips the upload. If the upload failed, that is the wrong outcome: we'd commit an address that may not exist, and we'd never retry. So after dismissing the loading indicator I'll check that info is non-null and info.isOK. If either check fails, I show "头像上传失败" and return early, leaving the local path in place so the next attempt uploads again. Testing should cover three cases: on a failed response the avatar field keeps its previous value and the toast appears; on success it gets the remote address; and a null info is handled rather than crashing.

For analytics, onResume calls MobclickAgent.onPageStart and onDestroy calls onPageEnd. A fragment can be resumed and paused many times before it is destroyed, so the start and end calls don't pair up. I'm moving onPageEnd into a new onPause override, which balances each onResume. onDestroy then only cleans up the temp directory, and the comment in onResume needs updating too.